The view binding for the older common form claims to implement Unbinder but has no unbind method. Nothing ever releases its views or the back button's click listener, and that listener holds the activity. I want unbinding to work for this form the way it does for the other screens. It should clear every bound field and detach the back-button listener. A second unbind should fail loudly instead of passing silently.

Right now the constructor looks up the views from source and writes them straight into the target's fields. It never keeps the target, so nothing can undo the binding later. mNextButton, btnBack, radioclient, radiointernal, radiogroup, txtFormDate and txtFormManagerName are bound this way. The class declares Unbinder yet has no unbind, so it probably does not even satisfy the interface. The sibling bindings for the newer form and the expense screens are getting the same fix, and I'll follow their shape. I'll store the target in a field during construction. In unbind I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it before clearing the fields.

Per the existing comment, a single lookup serves both the btnBack field and the onBack handler, so the listened-to view is target.btnBack itself. Unlike the list-tabs binding, I don't need a separate view field. I only have to call setOnClickListener(null) on btnBack before nulling that field. A test should check three things: every field is null after unbind, btnBack no longer has a click listener, and a second unbind throws.